The tasks that receive an injected NpcTracker name it inconsistently: taskState, state, playerState, playerstate, context. The names hint at different kinds of objects than what is actually injected. Every task should use one clear name that matches the tracker, so the code reads consistently.

In GetKillcountTask the injected NpcTracker is held in a field called taskState. The constructor parameter has the same name. run() calls taskState.isLocalInArea() and taskState.getVarbit() against getKillcountState(). Other tasks hold the same type under state, playerState or context. MoveToStartTileTask also keeps a PatrolRoute under the name startTile. These names suggest a generic task state, a player state, or a tile. I'm renaming to npcTracker so the identifier says what the object is.

This is purely a rename. The early returns, the comparison with getKillcountState() and killTile all stay as they are. Field, constructor parameter and every use must change together, or the build breaks. The GearTask subclasses pass the tracker to super and read the inherited field. That means the field in GearTask has to be renamed as well, which probably also needs checking elsewhere. No test should change its behaviour. Compiling cleanly and the existing task behaviour staying identical are enough.